The pass lock callback interface, KeyboardBinder, names its two methods bindView and reset, so nothing says that one reports a failed passcode entry and the other an accepted one. This misleads anyone writing a listener. The methods should have names that state the outcome they report, and every listener, such as the switch preference's setup and check handlers, should follow.

Today PassLockDialog.onEnter calls listener.reset() when the entered passcode matches and listener.bindView(failureType) otherwise. The preference's anonymous listeners use these to show a toast and log on failure, and to call super.performClick and toast on success. The names say nothing of that. A reader has to trace onEnter to learn that reset means "setup or unlock succeeded". I am renaming the interface methods to onPassLockError and onPassLockSuccess. The signatures stay as they are: onPassLockError takes a PassLockError, onPassLockSuccess takes nothing, and both return void. This keeps the change purely a rename with no shift in behaviour.

Renaming the interface breaks every implementer, so all of them have to change together. That means both listeners in this preference, ConfirmActivity, the relaying listener in PassLockCheckDialog, and the two call sites in PassLockDialog.onEnter. Comments that mention the old names need updating too, such as the one in ConfirmActivity about the update dialog waiting. Success still fires before dismiss, and error still fires before the input is cleared. Existing tests should pass unchanged once they are updated to the new names.